Generating the product configuration report fails when a calibration node holds numeric coefficients. Printing the coefficient table hits a class cast error because the values are numbers, not strings. The report should list every c- and x-prefixed coefficient correctly, whatever type the value has.

In OEMProductConfigurationSchema2 the calibration node goes through Jackson's ObjectMapper.convertValue into a raw Map, which is assigned to Map<String, String>. That typing is only a compile-time claim. Jackson keeps JSON numbers as Integer or Double, and possibly as other kinds. So when entry.getValue() is handed to addRecord, which probably takes a String, the implicit cast fails at runtime for numeric coefficients such as c0 or x0. Keys are still strings, so the startsWith filter on "c" and "x" works and can stay as it is.

I'll type the map and its entries as Map<String, Object> and turn each value into text with String.valueOf. That covers numbers, strings, nested values and null, which prints "null" and does not throw. Casting to Number would break if a coefficient is stored as a string. A test should feed a calibration node with integer, double and string coefficients and check that the table cells show their textual forms.